Taking a photo through the camera app fails on recent Android versions. We pass the camera app a plain file address for where to save the image, and the system rejects that. The photo should be handed over in a form the camera app can write to, so image uploads work again.

CameraUtil builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(imagePath), so the camera app gets a file:// address. On Android 7 and above, handing a file:// URI to another app through an intent throws a FileUriExposedException. That kills the capture flow. The fix is to pass a content:// URI from androidx FileProvider.getUriForFile, using the activity and an authority of "com.lanrabex.superwise.fileprovider". I prefer that over turning off the strict-mode check, which would only hide the problem. The rest of the intent setup, including the setPackage choice, stays as it is.

Several things still need a check. The manifest must declare a provider with exactly that authority, and its paths XML must cover the directory StorageUtil uses for imagePath, or getUriForFile will throw. The camera app probably also needs a write grant on the URI. Result handling should keep reading the saved file. The test should click the image upload in EquipmentRentalTest and assert that the started intent's EXTRA_OUTPUT has the scheme "content".